When the driver app is in the background and the dispatcher sends a chat message, the driver gets no notification, so the message goes unnoticed. A notification should appear, and tapping it should open the chat with that dispatcher.

In the C2DM receiver, the chat push path only handles the case where the app is in the foreground. It has no else for the background case, so a backgrounded driver never learns a dispatcher wrote. I want the background path to post a notification under the existing message notification id, reuse the app's small icon and default sound, and set the restart preference the way other background pushes appear to. Its content intent should target MyChat and carry the sender's id and type as receiver_id and receiver_type, so the chat opens on the right conversation. The flags NEW_TASK and SINGLE_TOP matter because it is launched from outside an activity.

The test should log in, background the app, simulate a dispatcher chat with sender_id 0 and sender_type 1, and deliver pushes. It should then take the notification by that id, unwrap its saved intent, and assert the target component is MyChat with receiver 0/1. That checks both that the notification exists and that tapping it reaches the right chat.